Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are redundant on the current SDK and produce lint warnings that clutter the code. The lookups should read cleanly, with no change in behaviour.

In the video-verification-pending dialog in BroadcastFollowFragment, tvTitle, tvMessage and btnContinue are fetched with dialog.findViewById and then cast to TextView and Button. On current compile SDK levels, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. I'm dropping them and letting the declared local types drive the inference.

The result is the same as before. A mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing view still yields null and then fails on tvTitle.setText. I'm leaving the null handling alone. The same cleanup runs through adapters and fragments such as BackpackFragment, CombineAdapter and DailyWeeklyPagerAdapter. Behaviour doesn't change, so no new test is needed. A build plus opening the dialog once to confirm it still inflates and shows the title is enough.